The loading dialog has two problems. If its Activity is already finishing, dismissing it does nothing, so the dialog can stay attached while the screen closes. Changing its message after it is on screen also does nothing, because the new text only shows if the dialog is created again. Dismiss should still work during finishing, and message updates should appear right away.

KwProgressDialog.dismiss stops the animation and then uses the same guard as show. It skips super.dismiss and only logs "is your activity running ?" when mContext is null or is an Activity whose isFinishing is true. That makes sense for show, since showing on a dying window fails. For dismiss it is the wrong way round. A finishing Activity is exactly when the dialog needs to go away, and skipping it probably leaves the window attached. I'll narrow the dismiss guard to a null context only. The existing try around super.dismiss already swallows any exception, so dismiss still never throws, and show keeps its fuller guard. The class comment has to change to describe the two guards separately.

setMessage only stores messageText, and onCreate copies it into mLoadingText. So a call made after the view exists has no visible effect. I'll also write the text into mLoadingText when that view is non-null and the message is not empty. That matches onCreate, where an empty message leaves the layout text alone. Before onCreate, mLoadingText is null, so the stored value still gets applied then. Tests should cover three things: dismiss on a finishing Activity really dismisses, setMessage after show updates the TextView, and an empty message keeps the previous text.